The four strings on SoundRegistry.Sound are named jid, emoji, md5 and cacheUri. They actually hold the icon URL, the audio URL, the sound id and the display name. Rename them so each name says what it holds, and update every reader, tests included. Misleading names invite wrong usages.

Right now SoundRegistry parses each entry and puts the image URL into jid, the "sound" audio URL into emoji, the id into md5 and the "name" into cacheUri. The class comment has to spell this mapping out, which shows the names are wrong. SoundPlayer resolves playback and cached files through sound.emoji, and getSound matches ids or URLs against it. The AttachmentPanel click and long-press handlers pass all four to listeners and preview through emoji. I could stop at a better comment, but the confusion sits at every call site. Renaming to iconUrl, soundUrl, soundId and name removes the need for the comment. I keep the order the panels pass them in.

This is a pure rename with no change in behaviour. The null checks, the Downloader fetch and cache lookups, and getSound's id-or-URL match stay the same and only use the new names. In this host test, the joined sound list and the "tapped the front sound" message currently read cacheUri, so they switch to name. SoundRegistryTest should pin down that iconUrl, soundUrl, soundId and name each get the parsed image, sound, id and name values. The listener parameter names in other places probably deserve a look as well.